When a book is opened more than once in the same PDF reader fragment, each scroll of the page list is handled several times, once for every earlier open. Page tracking and related scroll behaviour should react exactly once per scroll, however many times a book is opened.

The setup that runs when a book opens, probably openBook, calls addOnScrollListener on mRecyclerView with a fresh anonymous RecyclerView.OnScrollListener on every call. Nothing ever removes the earlier ones, so they pile up on the same RecyclerView. Each onScrolled then runs the page-change logic once per stacked listener, which duplicates work and may fight over page state. Clearing every listener with clearOnScrollListeners would also fix this, but it would drop any listener added elsewhere, for example by subclasses. So I keep a reference in a field, onScrollListener, and remove that one before registering its replacement.

On the first call the field is still null. removeOnScrollListener should simply do nothing when given null, but I want to confirm that. A test should open a book twice, scroll, and check that the page-change handling fires exactly once.